The settings sheets call their radio groups and checkbox rows with inconsistent argument names: items, options, selectedValue, selected, selectedOption, onClick, onSelected, onSelect and more. Call sites should use one consistent vocabulary so the sheets read alike and build against the shared components.

In the data sync sheet, RadioGroupTriple is called with items, selectedValue and onClick. The GPS and units sheets each pass their radio options, current value and callback under different names, and the theme sheet passes items and selected with its callback as a trailing lambda. The callback writes settingsRepo.dataSync, runs afterClick, and tracks "set_data_sync" with location and value pairs. I'm settling on radioOptions, initialValue and onChange for radio groups. For CheckedSettingRow I'm using initialValue and onClick. I'm renaming at each call site rather than adding overloads or aliases, because aliases would keep the inconsistency alive. The behaviour inside the lambdas stays the same.

The trackElementClick call uses the named argument elementId, as the theme sheet's name does. The theme sheet is going positional, and I'm doing the same here so the first argument matches its parameter whatever it is called. The trailing pairs look like varargs. Passing the first argument positionally also avoids mixing named and positional arguments before a vararg. I still need to check that RadioGroupTriple's signature actually declares these parameter names. A compile of every sheet, plus a quick check that selecting an option still updates the setting and fires the event, should pin it down.